The percent bar draws wrong when it is not at the left edge of its parent. Its background and fill scale with the view's right edge instead of its own width, so they overflow or misfill. Also, turning animation off leaves the bar empty instead of showing the target percentage.

Right now onDraw sizes both drawables from getRight(). That is the view's right edge in its parent's coordinates, not its width. Whenever the bar has a positive left offset, the background extends past 98% of the view and the progress fill is too long for its percentage. Inside a dialog the bar is inset, so this is the normal case. The fix is to use getWidth() for the background bounds and for pWidth, and keep the 98% factor on both. In animateTo, progress is always reset to 0. With animate false, nothing advances it afterward, so the bar stays empty. Setting progress to the target when animate is false makes it jump straight there. The animated path still starts from zero.

A test should lay the bar out with a positive left and draw it into a bitmap at 50%. It should check that there are pixels near 97% of the width, that the last pixel column is transparent, and that the fill boundary sits at roughly half the width. It should also check that an un-animated animateTo shows the target immediately. Other drawing code, such as the bitmap drawable and the label in the animated image, probably needs null-safety so that this dialog can render in tests.